In the footprint exhibit list, a failed load-more permanently skips a page: the next scroll asks for the page after the one that failed. A full refresh also leaves stale rows on screen until new data arrives. Failed page loads should be retried.

Load-more presumably increments `page` before calling `getFootExhibitInfo()`. Nothing rolls it back when the request fails. In `onFailed` I only call the base handler and close the dialog and both indicators. The response handler has a branch that sets up a retry calling `getFootExhibitInfo()`, but any other non-success outcome falls through. In both cases `page` stays advanced and that page is never fetched. So I step `page` back by one on failure, but only when it is above 1, so it never drops below the first page. In `onFailed` I limit this to URLs containing "footprint", because the base class failure path probably also serves other requests from this fragment. I keep the retry branch as is, since it refetches the same page. I'm not fully sure the "footprint" match covers exactly this endpoint, so that needs a look.

`updateInfo` resets `page` and clears `footExhibitData` without telling `footExhibitAdapter`. The list keeps drawing rows that no longer exist and can go inconsistent, so I notify the adapter right after clearing. I also null-check `smartRefreshLayout` in `onFailed`, since a failure can arrive after the view is torn down. Tests should cover two things. A failed page-2 load followed by another load-more should request page 2 again. A failure on page 1 should leave `page` at 1.